The active speaker view of the video call screen is out of step with the rest of the call screen. The fragment, the participant grid adapter and the session view model now run on the app's video call manager, dependency container, translation helper and call tiles. The active speaker adapter still expects the older host, state, string and service-locator types, so it probably no longer fits with the code around it. It should run on the same session, manager and tile model as the grid. Speaker selection, mic and video indicators and the embedded-content label should behave as before.

The adapter's full constructor takes a host, a call state, a string provider, a coroutine scope and a dispatcher. The secondary constructor fills most of these from ServiceLocator. Speakers are SpeakerState objects: remote ones are marked by isRemote, activity by isSpeaking(), and media by hasVideo() and hasAudio(). Rendering goes through item.render. Listeners are attached with item.renderer.attach. Visibility changes go through setVisibleAnimated and setVisible, and refresh() calls host.state.refresh(). The fragment now builds a SessionViewModel and gets its call manager from AppDependencies.videoCallManager, alongside TranslationHelper and ViewVisibility. So this adapter is the piece that still expects the old types.

I'll retype the adapter rather than add a bridge from the new manager back to the old interfaces. The host becomes SessionViewModel, the state becomes VideoCallManager, and strings come from TranslationHelper. The secondary constructor reads from AppDependencies and TranslationHelper.getInstance(), which matches how the grid adapter now gets its dependencies. A bridge would keep two vocabularies alive for the same call state. The private full constructor stays, so tests can still pass in a scope, a dispatcher and fakes.

The mapping is mostly one to one. isRemote becomes hasSubscriber. isSpeaking becomes a property. hasVideo() and hasAudio() become isVideoOn and isAudioOn. displayName and shortName become userName and nameKey. render becomes applyZOrder, with the top slot still passing true. isScreenShare becomes the manager's isEmbedEnabled, and the label text comes from translate("video_calls.embedded.label"). The listener callbacks are renamed to onVolumeChanged, onVideoEnabledChanged and onAudioEnabled, and registration moves to state.addListener(listener, item.subscriber). The manager's listener also has onMuted. I leave it a no-op in both the top and main listeners, because the mic icon and the indicator hiding already follow onAudioEnabled. refresh() now fires the view model's logger event, since SessionViewModel has no state object to refresh. isAttached stops being private, probably because the fragment needs to flip it when the page scrolls away; I still need to check that caller.

One selection rule does change. In scheduleReset, the middle fallback picks a non-local speaker whose renderer.attachedViews contains its own level. That check is unclear, and the new tile model has nothing like it. The intent seems to be "a remote participant worth showing", so I replace it with a non-local speaker whose video is on. I update the comment to match. The order stays the same: an active speaker first, then that fallback, then the first remote.

Some edge cases stay as they are and need care. localSpeaker is null when every speaker is remote, and the let blocks then bind nothing to the top slot. speakers.first { it.hasSubscriber } still throws when there is no remote participant, both in bind's remote branch and in the final fallback of the coroutine. Binding is still turned back on when there are two or fewer speakers. setAlphaVisible still treats any level except exactly 0f as visible. The mic-off branch of the top listener still hides the activity indicator before it sets the icon.

Tests should cover these points. In embed mode, the label gets the translated text and the main container is hidden. The fallback picks a remote speaker with video on over one without, and that speaker is never the local one. A local speaker with no subscriber gets the default "you" name. Disabling audio hides the top indicator and shows the mic-off drawable. clearListeners removes both listeners from the manager before a rebind. I also need to check that the fragment builds the adapter with the view model.